In the reservation screen, the field that tracks the invoice switch is named `BJ`. The name tells a reader nothing, so anyone touching the invoice logic has to trace where it is set and read before they understand it. It is written by the switch handler, read when submitting the order, and copied into every option row when the list is rebuilt. I'd like the field renamed to something that says what it holds, with comments that mention it updated to match, so the invoice flow reads clearly. Behaviour must stay exactly as it is today.

The activity keeps a private String `BJ` holding "1" or "0". It starts as "1" in the setup code next to where `requestCode`, `shopid` and `ID` are read from the intent. The SwitchView click handler for `reservation_title_switch_two` sets it to "1" when the switch is opened and "0" when closed, and writes the same value into the item via `setSwitchs`. On submit, when `requestCode` is non-null, the code calls `Date("3", passengers, "1", "1", ID, "")` if the value equals "0" and the "no", "no" variant otherwise. The data-building loop also copies it into each preferential-list `ReservationItem` so the switch keeps its position after a rebuild. The Javadoc already describes the field as the Switch state, but its name gives no hint.

This is a pure readability fix. I'll rename the field to `invoiceSwitch`, since what it tracks is whether an invoice is requested. I'm keeping the type as a String holding "1"/"0" rather than changing it to a boolean. A boolean would be tempting, but the same string goes straight into `setSwitchs` and is compared against "0". Changing the type would mean converting at each of those points and risking an inverted meaning, because closed means "0" means invoice. That is a behaviour-adjacent change that doesn't belong in a rename.

Everything that touches the field is in this class: the declaration, the initialisation to "1", the two assignments in the switch handler, the `.equals("0")` check on submit, and the `setSwitchs` call in the loop. The inline comments in the switch handler and the data loop name `BJ` explicitly, so those need updating too, otherwise they will point at a field that no longer exists. It is private, so nothing outside the class should reference it, though a quick project-wide search is cheap and worth doing. The Javadoc above the declaration can stay as it is.

Since behaviour must not change, a test should check that the submit path still sends "1", "1" only when the order comes from the cart (`requestCode` non-null) and the switch is closed, and "no", "no" otherwise. It should also check that rebuilding the list keeps the switch state on every option row, and that the default before any interaction is "1".